The login screen's Facebook handling uses unclear names for the SDK's callback manager: the type, how it is created, and the call that forwards activity results. This makes the code hard to read and tie to the Facebook SDK's documented API. The screen should use the SDK's public callback manager names and keep the same login behaviour, including passing activity results on to Facebook.

Right now the fragment keeps a callbackManager field of type d_2. It builds it in view setup with d_2.a_2.a(). In onActivityResult it first hands the result to socialLoginManager when that exists, then calls callbackManager.a(requestCode, resultCode, data) if the manager isn't null. None of these names say what they do. I plan to switch the import, the field type, the creation call and the forwarding call to CallbackManager, CallbackManager.Factory.create() and onActivityResult. The null check and the order of the two forwards stay as they are, so behaviour doesn't change. Only the names do.

SocialLoginManager has its own callbackManager, and that is the one registered with LoginManager. It is getting the same renaming together with its FacebookSdk and LoginManager calls, and the other screens are moving to readable androidx and MaterialDialog names too. Whether the fragment's separate manager ever receives a callback needs its own look later. I won't change that wiring here. A check should confirm the project builds against the SDK, and that after a Facebook login attempt the result still reaches both socialLoginManager and the fragment's callback manager.